The activity-result handler behind the home template screen cannot be wired to the standard AndroidX result launchers. It implements a project-local callback type, reads `ActivityResult` through the unclear fields `a` and `b`, and reads the remove-background item's URIs as fields. The handler should plug directly into the AndroidX Activity Result API and read results and items only through their public accessors. It must keep its current behaviour: act only on a success result, and ignore missing data, missing extras and null paths quietly. This matters so the template screen's launchers can be registered and built against the real library types.

`MelvoVanActivityResultHandler` is one callback shared by several launchers, and `requestCode` chooses the branch. It declares the project's own `ResultCallback` type, but `registerForActivityResult` expects `androidx.activity.result.ActivityResultCallback`. Inside each branch the code casts the incoming object to `ActivityResult`. It then treats `activityResult.a` as the result code and `activityResult.b` as the returned intent. Those names are not part of `ActivityResult`'s public surface. The supported accessors are `getResultCode()` and `getData()`, so I switch to them. The same applies to `MelvoVanRemoveBackgroundItem`: I read `editingUri` and `editingMaskUri` through their getters rather than as fields.

I keep the cast-from-`Object` shape and use the raw `ActivityResultCallback`, not a typed `ActivityResultCallback<ActivityResult>`. The class still switches on `requestCode`, and every branch already casts. A typed version would be tidier, but it means restructuring every branch and changing how the launchers hand in this handler. That is a larger, separate step.

The behaviour has to stay exactly as it is:
- The editor branch and the category branch act only when the result code is -1, which is success.
- The image branch reads the intent without checking the code.
- A null intent, a null `"data"` parcelable, or a null `getData()` ends the branch with no effect.
- A null editing path or mask path becomes an empty string before it is compared with the view model's state.

None of that logic moves. Only the way values are read changes.

Other code touches the same members. `BitmapCompareJob` reads the item's editing mask URI the same way, so it moves to the getter too. `EditorResultHandler` reads the intent through `b` in several branches, and those move to `getData()`. Some of its branches still compare `activityResult.a`; those need a look as well. I also need to check whether anything else still implements or references the local `ResultCallback`.

A test should pin down the following:
- In the editor branch, a non-success code leaves the template view model untouched.
- A success result with a parcelable item sets the remove-background item.
- Null URI paths are compared as empty strings.
- The image branch does nothing when the intent or its data is null.
- The category branch applies an updated category only on success with a `"data"` extra.